A user whose account was saved before the login-count column existed is not counted properly on their first login after an upgrade. Their count should start at one and go up from there, like any returning user, and the login should succeed.

When the user table has no logincount column, the code adds the column and then runs an INSERT that has a WHERE clause. That is not valid SQL, so no count is ever written. The fallout is probably swallowed inside excuteSql. The later select then reads nothing useful for that user, so a returning user is treated as brand new. The fix is to run an UPDATE on the existing row that sets logincount to 1. I pass the name as a bound argument through execSql rather than splicing it into the string. Now that the count is 1, the else branch runs for these users, and it probably relies on the restime column. Today that column is only created inside the zero-count branch. So I check for restime and add it before the branch.

The test should save a user with only a name and password, then log them in. It should expect a result starting with "0:", and afterwards logincount should be 2. The 2 comes from the migration setting 1 and the usual increment adding one, which I still need to confirm in the else branch.